Test methods in the driver and app job suites carry case-number prefixes such as c11_to_c14_c16_, c12_ and f1_ in front of the descriptive part of the name. Drop those prefixes so each test is named only by the behaviour it checks. The names then read cleanly in reports and no longer depend on an outside numbering.

Right now the test methods in DriveOutJobsTest carry case codes: c11_to_c14_c16_onlineAcceptMeterArriveCollectCashThenTodayData, c12_lateAnswerTimesOut, and c12_rejectThenC15_alarmOnTheNextRide. The last one even puts a code in the middle of the name. The sibling suites do the same: TripJobsTest, OrderJobsTest, WalletJobsTest and AccountJobsTest use names like c8_, f1_, g2_ and a3_. These codes probably map to some case list. They add noise, and they cause duplicates in spirit, since several tests share one prefix. I plan to strip every prefix and keep the descriptive remainder. Where a code sits mid-name, as with ThenC15_, I'll merge the words around it into rejectThenAlarmOnTheNextRide.

I'm renaming only, not re-sorting. The section comments such as "---- F. wallet" can stay, because they group tests without naming them. Bodies and annotations stay the same.

Two things still need a look. First, nothing may reference these names through reflection or a filter pattern, so build scripts and suite lists need checking. Second, the stripped names have to stay unique inside each class. That looks fine here, but other classes still need checking. No new test is needed; the existing tests running under their new names is the check.